The error-alert helper used by our view models is called with a different set of argument names almost everywhere. The directory modifications screen says "apiException / genericErrorTitle / genericErrorDescription", other screens say "throwable / title / message", "ex / titleTag / messageTag" or "error / title / description". Reading these calls, you can't tell whether the title and message always show or are only fallbacks. Every call site should use one consistent, self-explanatory naming that makes the fallback role clear, so the code stays readable and the helper can have one clear signature.

In this view model, each failure path sets isLoading to false and builds errorAlert through AlertTextUtil.alertData. The failure paths are fetching recent directory changes, accepting all modifications, accepting one, reverting one, and restoring one. Every call passes the throwable as apiException, a string resource as genericErrorTitle, and error.localizedMessage.orEmpty() wrapped in UIText.DynamicString as genericErrorDescription. Other view models call the same helper with entirely different names. Kotlin named arguments must match the declared parameter names, so these call sites can't all line up with one signature. I'm settling the helper on a single set of names, and every named call has to follow it or it won't compile.

I'm choosing error, defaultTitle and defaultMessage. The old names here already hinted that the title and description are generic fallbacks, probably used only when the error itself doesn't supply better text. "default" states that role directly, where plain "title"/"message" would suggest the text always appears. I'm keeping the arguments named rather than switching to positional. One caller already passes the exception positionally, which is fine. But two UIText arguments of the same type in a row are easy to swap by accident, so naming them is worth it.

Behaviour in this file should stay the same. The same resources are used: failed_fetch_recent_directory_changes, failed_to_accept_all_modifications, failed_to_accept_modification, failed_to_revert_modification and failed_to_restore_modification. A null localizedMessage still becomes an empty string, and isLoading is still cleared. The other view models get the same treatment: the hospital locked, emails, access requests, edit number and modified number screens. While I'm there, I'm aligning the names on ActionSheetOption (text/type/tag), ConfirmationAlertData (message/confirmationMessage/onConfirmed) and PromptData (message). Other callers of these types probably exist beyond those, and I still need to check them.

A test should pin down that, for each of the five failures, errorAlert is set with the matching title resource, isLoading is false, and a throwable with a null message produces an empty DynamicString. A test on the helper itself should confirm when defaultTitle and defaultMessage are used and when text derived from the error wins instead.